The XML helper still checks the runtime platform through an older platform API. `RequeteHF` and other code now query `DirectoryUtils.getPlatform()` and compare the result against the `Platform` enum. This helper should use the same single check so it keeps compiling. XML name conversion on Android must behave as it does today. The WSDL parsing code also needs a way to get a node's qualified name.

Today `toXmlName` calls `DirectoryUtils.getPlatformKind()` and compares the result to `PlatformKind.ANDROID`. When that matches, it runs the name through `StringFormat.toPlatformString` before building the sanitized XML name. `DirectoryUtils` now exposes `getPlatform()` and no `getPlatformKind()`; `getPlatform()` returns a value of the `Platform` enum whose only constant is `ANDROID`, and `RequeteHF` has already switched to it. If this file stays as it is, it probably stops compiling. So I am swapping the import and the condition to `Platform`/`getPlatform()`. Since `getPlatform()` always returns `ANDROID`, the conversion still happens on every call, which is the same outcome as on Android before.

The WSDL model classes work with `XmlQName`, and their builder probably asks for a node's qualified name under a different method name. Rather than duplicate the logic, I am adding a thin alias that forwards to `getQName`, so both names give the same namespace URI and local name. A test should check that `toXmlName` still applies the platform conversion, and that the alias matches `getQName` for a namespaced node and for one without a namespace.